When the ratings and comments fail to load, for example because the network is down or the response cannot be parsed, the review screen gives no sign of it. The user should see a no-connection message and the loading spinner should stop, rather than the screen sitting in a half-loaded state.

Right now the background work in RatingCommentLoadTask wraps the fetch and JSON parsing in a catch-all that only prints the stack trace. After a failure, commentSuccess keeps whatever value it had, and onPostExecute carries on: it builds a fresh commentList and goes into its normal parsing path. Nothing there tells the user that the request failed, and pbReviews may never be hidden.

My plan is to set commentSuccess to -1 inside the catch, as a failure marker. I'll check it at the top of onPostExecute, right after commentList is reset. On failure I show tvReviewNoConnection, hide pbReviews and return early. I still need to confirm that -1 is not already a meaningful value in the server's success field. Doing the UI work in onPostExecute keeps view changes on the UI thread. A test should force an exception, such as a bad response, and check that the message shows and the spinner is gone.